The Retrofit interface ZenmeBexAPI still has snake_case Kotlin parameter names such as folder_id and analyse_id. One multipart parameter is called media1, although each upload method takes only a single media part. These names break Kotlin naming conventions and trip lint and style checks. They are also inconsistent with the rest of the SDK, which is being cleaned up in the same way. The parameters should get conventional camelCase names, and the wire format must stay exactly as it is: same paths, path placeholders, part names and headers.

In ZenmeBexAPI, several methods name their Kotlin parameters after the URL placeholders. These are folder_id in getAnalyzesForFolder, deleteFolder, addFolderAnalyzes and uploadMediaToFolderWithSpecificId, and analyse_id in getAnalysis. The two upload methods also take an unnamed MultipartBody.Part called media1, and the KDoc above uploadMediaToNewFolder refers to it by that name. Retrofit binds each parameter through the string inside @Path, not through the Kotlin identifier. So I can rename the parameters to folderId, analyseId and media while every @Path("folder_id") and @Path("analyse_id") value stays untouched, and the requests do not change.

I rename rather than change the annotation strings, because the strings must match the placeholders in @GET, @POST and @DELETE. Editing both sides would be churn with nothing gained. For the multipart part, the comment says the part's own headers carry its form-data name, so the name media1 never reaches the wire. Renaming it to media is purely cosmetic. I update the KDoc so it keeps naming the right parameter.

The interface is internal, so the rename does not reach SDK consumers. The one thing that could break is Kotlin callers passing these parameters by name, for example folder_id = or media1 =. Those probably need a look across the module; positional calls are unaffected. This fits the broader cleanup happening alongside it: descriptive names in LightAnalyzer, preference key constants in SdkLoginListener, and an unused import and field dropped in OzOvalView. A test should pin down that the paths Retrofit builds still substitute folder_id and analyse_id correctly. It should also check that the multipart request still carries the same form-data name for the media part, which a mock web server check on the recorded request would cover.